When more than one cash drawer is connected, opening the drawers from the register operation history screen saves the operation record and sends offline data once per drawer. The result is duplicate history entries and repeated toasts for a single user action. Each open action should save exactly one record, whichever drawer responds first. Separately, typing or pasting styled text that contains backslashes into the comment field can break the input, because the kept styling no longer matches the shortened text. Backslashes should still be stripped without errors.

The drawer-open callback in this fragment does its work every time it runs. It checks only that the activity is still attached, then calls `RegiOpHistTask.requestCreateRegiOperationHistory(getRegiOpHist())`, triggers `SendOfflineDataUtil.INSTANCE.sendTargetDataBackground()` and shows a toast. With several drawers, the callback probably fires once for each drawer that opens, so one tap produces several records. I will keep a fragment field, `mDrawerHistRecorded`, and reset it to false in the click path just before `openCashDrawer()`. The callback returns early if the flag is already set. Otherwise it sets the flag before sending the request. Resetting at the click, not in the callback, scopes the guard to one user action, so a later tap records again. The early return also suppresses the duplicate toast, because the toast comes after the request in the same block.

In `CommentInputFilter`, spans are copied from `source` over `start`..`end` into a `SpannableString` built from the filtered result. When backslashes were removed, that result is shorter than the copied range. The spans then point past the text, or onto the wrong characters, and `copySpansFrom` can fail. I will copy spans only when the filtered result's length still equals `end`. Otherwise the filter returns the plain string. Remapping each span around the removed characters would keep more styling, but it is not worth the complexity for a comment field. I will also update the class comment.

Tests should check that two drawer callbacks from one tap create a single history request. A second tap should create a new one. For the filter, spanned input containing a backslash should return clean text without throwing.